Deleting an item by swiping it away in the order list does not record it in a form the rest of the app can use. The shared store of removed order items expects order entries that carry the id, prices, discount and ratio values, merchant name and image, and the item's list positions. Each deletion should be kept with those details so later screens can process it.

Right now the delete handler in OrderItemAdapter2 tells deleteClickListener about the range change and closes the swipe rows. It then pushes the adapter's own orderItem straight into AppContext.getInstance().getRemovedOrderItems(). That store is being typed to hold OrderItem. OrderItemSwipeAdapter, which also wrote into it, is moving its entries to a separate getItemsToUncheck() list. So this adapter's object no longer matches what the store holds. I could widen the store to accept any object, or make the info type a subclass of OrderItem. Both would blur what readers get. Instead I build a fresh OrderItem and copy over only the fields the readers rely on: id, original price into goodsOriginal, discount into discountValue, goBack into ratioValue, merchant name and image, plus the position and parentPosition values captured in this click.

The field names differ between the two types, so the mapping needs care. A swapped discount/ratio value would go unnoticed until the numbers are shown. The recording stays inside the branch that runs only when a listener is set, as the existing comment says. The readers of getRemovedOrderItems() still need a look to confirm they need nothing beyond these fields. A test should swipe-delete one entry and check that the store gains one OrderItem whose fields and positions match the source item.